UserInfoActivity still depends on ChannelManageActivity at compile time, and it marks showMessage with @Override even though the base class may not declare that method any more. The account screens need to build without those direct class dependencies, while navigation and tip dialogs behave exactly as they do now.

At present UserInfoActivity imports ChannelManageActivity from the media package and builds its intent from the class literal in the else branch. That branch also passes the "member" and "userid" extras. showMessage carries @Override, and it shows a MessageDialog with code 105 under the "tipDialog" tag. If the base class no longer declares showMessage, or the media activity is moved out of this module, the file stops compiling.

I will name the target by its fully qualified class string with Intent.setClassName, which lets me drop the import. LoginActivity and BindSCardClickListener get the same treatment for QRZbarActivity and MainActivity. The catch is that a string name has no compile-time check. It has to match a class that exists and is declared in the manifest, or startActivity will fail at runtime. I will drop @Override from showMessage here and in the other account screens. The methods themselves stay public, and what they do does not change. A test should confirm that the member intent resolves to ChannelManageActivity and still carries both extras.